The gallery picker groups pictures into albums badly when the media store doesn't hand them over neatly. Two albums that look alike, here two sibling folders under Pictures, or albums whose rows come back interleaved rather than one after the other, can be merged, split or mislabelled. The user then sees the wrong pictures under an album and may return a file from the wrong folder. Each bucket should show up as its own album with its own pictures, whatever the row order.

The screen test fills the media store with two tidy albums: DCIM with two pictures and Pictures with one plus a row whose file is missing. The first two rows belong to one album and the last two to the other, and the paths differ at the top level. That setup can't catch a picker that groups rows by when they arrive, or by a label that two folders can share. I suspect the picker does one of these, so I want it to key albums on the bucket id and collect every row with that id, wherever it sits in the cursor. Sorting the query by bucket would also hide the order problem, but it would leave the label problem, so keying on the bucket is the more robust fix.

I'm reshaping the test to be adversarial. Rows alternate, so even indices go to bucket 11 under Pictures/Camera/ and odd ones to bucket 22 under Pictures/Screens/. Both albums then live under the same parent and arrive interleaved. Screens still holds one good picture and the row with the missing file, so skipping dead rows stays covered. The final check becomes that the returned file exists and its parent ends with "/Screens". That ties the result to the right bucket and not merely to the Pictures parent both albums share. The navigation steps in between probably need a look, to confirm they still open the intended album under the new layout.